The online shop list adapter does not build against the standard libraries. It imports its data binding and null-check helpers from packages named W and w5, calls single-letter methods on them (Intrinsics.e, Intrinsics.d), and for two view types reaches into a mapper field and a lower-level inflate call instead of the normal path. I want the adapter to use the stock androidx data binding and Kotlin runtime null checks, and all view types to inflate the same way. Every view type must still produce the same holder from the same layout, and null checks must keep their messages.

Today `createItemHolder` checks that `parent` is not null, then switches on the adapter's fixed `viewType`. Type 0 inflates layout 2131427754 into a `GoodsCardHolder`. Type 1 inflates 2131427701 into a `ShopItemHolder`. Type 2 inflates 2131427696 into a `MultiTypeViewHolder`. Type 3 inflates 2131427800 into a `ZoneViewHolder`. Types 0 to 3 go through `DataBindingUtil.inflate`, imported from `W`. Type 4 and the default branch are different. Each reads `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local, then calls `ViewDataBinding.inflateInternal(..., null)` directly. The null checks are `Intrinsics.e(parent, "parent")` and `Intrinsics.d(x, "inflate(...)")` from `w5`. It is unclear what those packages and one-letter names stand for. That is the problem: the file depends on them rather than on androidx and the Kotlin runtime.

The fix is to import `androidx.databinding.DataBindingUtil` and `kotlin.jvm.internal.Intrinsics`. I drop the `W.ViewDataBinding` and `DataBinderMapperImpl` imports. `Intrinsics.e` on a parameter becomes `checkNotNullParameter`, and `Intrinsics.d` on an inflate result becomes `checkNotNullExpressionValue`. The message strings stay as they are, so failures still name `parent` or `inflate(...)`.

For types 4 and default, I could port the existing shape to androidx's `ViewDataBinding`. I won't. That would keep the unused mapper local, and the comment notes it makes these two branches "unlike the other types". As far as I recall, `inflateInternal` is not meant for callers outside the generated bindings, but that needs a check against the library. The four-argument `DataBindingUtil.inflate` is what the other four branches already use. Switching to it makes all six branches uniform, and the mapper local and that comment can go.

The edge case is behavioural. The old calls pass a null binding component, while the four-argument `inflate` uses the default component. If the app never sets a default component, the two are probably equivalent. That still needs a look before I rely on it, since binding adapters that expect a component could behave differently for layouts 2131427796 and 2131427795.

I leave alone the layout IDs, the holder classes chosen per type, and the unused ints such as `i2` and `c`, which only read static fields on the binding classes. The same `w5.Intrinsics` swap is needed wherever these helpers appear. `ShopItemHolder`, `GoodsItemHolder` and `ItemClickHandler` get the same `checkNotNullParameter` / `checkNotNullExpressionValue` rename. In `ItemClickHandler`, the `app.launch.ApiHolder` import goes, and opening a festival zone calls `FestivalActivity1.start` instead of `ApiHolder.openFestival`, with the same context and zone id. Any other file still importing `w5` or `W` needs a search, because the build won't pass while one remains.

A test should pin down the holder class each view type returns, including 4 and an out-of-range value, which both produce `MultiTypeViewHolder`. It should also check that the root view comes from the expected layout. A null `parent` should throw, and the exception message should name `parent`. Types 4 and default deserve an explicit check that their bindings still inflate and bind correctly after the change of inflate path.